The sticker query tasks call opaque single-letter methods (c, p, k, f, a, d, s) on types like y_2 and o_2, which makes it hard to see where transactions begin, commit and end. I want them written against the real Room and Kotlin names, with their behaviour unchanged, so the transaction logic can be reviewed and maintained.

In InsertListTask, call() gets the database from StickerDao_Impl. It calls c(), passes the whole list to packRelation.f, calls p() and returns o_2.a. In finally it calls k(). By the pattern that is begin, mark-successful and end, and o_2.a is the Unit value. I will rename these to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, plus Unit.INSTANCE and packRelation.upsert. The sibling tasks (UpdateStringTask, SetFlagTrueTask, StatementExecutionTransaction and others) get the same names, and the three named also use acquire, executeUpdateDelete and release, with bind* in UpdateStringTask and SetFlagTrueTask. Doing them all together keeps StickerDao_Impl and its adapters consistent. The comment about the order on a throw should keep its meaning under the new names.

I am also widening the constructor parameter from ArrayList to List. The field is already List, so callers can pass any list. Control flow stays the same: if upsert throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should check both paths. On success it should see one begin, one success mark, one end and Unit returned. On a throw it should see the end called without the success mark.